In the total ranking list, a failed ranking request leaves the fragment stuck in a loading state. The loading indicator stays visible and no further pages load until the screen is reopened. A failed request should let the list recover and load again.

Right now TotleRankingSubscriber clears fragment.isLoading and hides loadingView (setVisibility(8), meaning GONE) only in addRankUsers, which is the success path. onError only logs through Logger.logErrorTagged and prints the stack trace. The comment there says outright that leaving isLoading set stops further loads. So one network failure leaves the spinner showing forever and blocks every later load attempt. The paging logic probably checks isLoading before it requests more, but I should confirm that in the fragment.

The fix is to do the same cleanup in onError that addRankUsers already does: reset isLoading and hide loadingView before logging. I could move the cleanup into onCompleted or a shared helper, but I don't know whether the observable always calls onCompleted after onNext. Keeping the cleanup explicit in both callbacks is the simplest option, and it does not depend on that. I also need to update the two comments that describe the old behaviour. A test should emit an error and then check that isLoading is false, that the view is GONE, and that a later load request actually goes out.